In the sync status list, rows that still need syncing sometimes look like rows that are already synced. After scrolling, an unsynced row can show the synced row's text colour or card background. A row that no longer needs attention can also keep blinking its sync label. Each row should show only its own state, however the list is scrolled, so users can trust which entries still need "Sync करें" and which are done.

The adapter binds each row through SyncStatusViewHolder, and RecyclerView reuses those holders. In the unsynced branch, onBind sets the sync label's background drawable, its "Sync करें" text and a red buyer name. It never touches the label's text colour or the card's background colour. The synced branch probably changes one or both of these, so a holder recycled from a synced row keeps those values when it shows an unsynced one. The blink has a related fault. The animation is started on syncText, but the stop path calls clearAnimation and animate().cancel() on itemView. That never reaches the animation running on the label, so a recycled row can keep blinking.

I don't want to hardcode colours in the unsynced branch, because they would drift from the item layout. Instead I'll record the label's ColorStateList from getTextColors() and the card's ColorStateList from getCardBackgroundColor() once, in the holder's constructor. The views are still in their inflated state then. The unsynced branch then restores both with setTextColor and setCardBackgroundColor, and the stop path clears and cancels on syncText, the view that actually animates. Storing a ColorStateList rather than a single int also keeps any state-dependent colours from the layout.

Other properties the synced branch sets, such as the label background or the buyer name colour, are already set in both branches as far as I can see. I should still check for any others. A test should bind a holder as synced, rebind it as unsynced, and assert that the text colour and card colour match the freshly inflated defaults. It should also check that syncText has no running animation after rebinding to a non-blinking state.